WorkSpecCallable fetches a work spec's tags and the spec itself through opaque single-letter database accessors and a hand-rolled blocking query helper. The code is hard to read and fragile. It should read the tags and the spec through the work database's named DAO methods, with the same results.

Today call() gets a WorkTagQueries object from database.z(). It runs the tag lookup by passing queries.database and a QueryBlock tagged with byte 24 to SharedUtils.performBlocking with the flags true and false. Then it reads the spec with database.y().c(workSpecId). Nothing in the method says what z, y, c or that byte code mean. The blocking helper duplicates what the DAO's own query method already does on the work database. The fix is to use WorkDatabase.workTagDao().getTagsForWorkSpecId and workSpecDao().getWorkSpec. That means importing WorkTagDao and dropping the QueryBlock path here.

The behaviour has to stay the same. The tags are still appended to the caller's collected list without clearing it, so earlier entries survive. The spec is returned last, and can probably be null for an unknown id. The same kind of renaming goes on in CleanupTask, with runInTransaction and resetScheduledState. QueryBlock's byte-24 case may become unused, which still needs a look. A test should show that tags are appended after existing entries and that the returned spec matches the id.